SettingsUiTest sets up its environment by hand. It reaches into Params through reflection to clear the cached instances and shared values before and after each test. It pulls the core out of MainActivity by field name, and it pauses the Choreographer itself before building the activity. A lead's note already says this belongs in the shared host-device test helper. The test should use that common setup, so it stays in step with the other Robolectric tests and stops depending on private details.

Right now SettingsUiTest has a @Before/@After hook, forgetParams. It clears the private Params.instances map and nulls Params.sharedValues through reflection. The test gets the core by reading MainActivity's private "core" field. launch() calls ShadowChoreographer.setPaused(true) and then Robolectric.buildActivity(...).setup(). The pause is needed because MainActivity re-posts a frame callback every frame, so setup() would never return without it. The lead's note points to HostDevice.install() in launcher/com/lanlalio/poc/HostDevice.kt. I'll move the test onto HostDevice. A single @Before calls HostDevice.install(). The core getter becomes HostDevice.core(activity), and launch() uses HostDevice.launchMain().get() followed by idle(). That should let me drop the After and Robolectric imports.

One thing to confirm: forgetParams also ran after each test, and the new hook runs only before. That is fine only if install() fully resets the Params state at the start of every test, and that still needs checking in HostDevice. The generic field helper stays, because other tests in the class may still use it. In CameraForegroundServiceTest, the activity is built from a specific intent, so I'll keep the direct Choreographer pause there. I'll import ShadowChoreographer and replace the lead note with a short reason. The existing settings tests should behave the same. The main thing to verify is that launch still returns, and that params start from a fresh profile in every test whatever order the tests run in.